When reading a successful HTTP response's body fails partway, for example because the connection drops, the request's callback never receives either a success or an error. The caller waits forever. Every request should end in exactly one callback, so failures like this need to be reported as errors.

In GHHttp, two of the onResponse handlers call response.body().string() inside the success branch and let any IOException escape. OkHttp's Callback declares onResponse as throwing IOException, so it compiles. But when the body read fails, onSuccess is never reached and onError is never called, so the caller's callback hangs. In the middle handler the read is already wrapped in a catch for Exception, but it only prints the stack trace and still leaves the callback silent.

I'll wrap the body read so an IOException goes to onError with e.getMessage(), using the same requestType. In the handler that already catches, I'll add the onError call after the stack trace. The existing non-success branches stay as they are. GHDownload and SdkHttpUtil have the same gap, so they get matching handling. A test should make the body read throw and check that onError fires once and onSuccess never does.